The API response handlers report errors through NakamapApiHelper methods with opaque names like access$1400 and access$1300, and post work to NakamapApiHelper.handler. That makes the error paths hard to read and maintain. The handlers should call clearly named shared entry points instead. Behaviour must stay unchanged.

Today CheckResponseHandler sends an API error (code plus message) to NakamapApiHelper.access$1400 and a thrown failure to access$1300. Only the callback goes along with the Throwable case; the throwable itself is dropped. On success it casts the response to ApiResponses.CheckResponse and posts a CheckResponseRunnable to NakamapApiHelper.handler, so the callback runs on the handler's thread. The names access$1400 and access$1300 are unclear and say nothing about what each call does. The helper code is being folded into NakamapCore, which exposes postApiError, postError and handler, so this handler should point at those. I am keeping the same argument shapes and the same posting behaviour. The class comment that mentions the handler has to be updated too.

This pattern repeats in the Reset, Empty, Logout, Verify, Status, Flag and CreateUser handlers, and all of them need the same change. It is also worth checking other callers of the old helper in the project. A test should confirm that an error code and message reach the callback unchanged and that a Throwable produces the generic error. It should also check that a CheckResponse is delivered through the handler's looper, not inline on the thread that delivered the response.